The background-colour listeners write their debug output through an opaque logging call, m.a.a.d.a, whose meaning is unclear to anyone reading the code. Its messages cannot be traced, filtered or switched off like the rest of the app's logging. These listeners, BarBgColorListener among them, should log their "onBackgroundColorChanged" HSV messages through the project's normal logger, with the same message text.

BarBgColorListener converts the background colour to HSV. For a whitish or strong yellow background it turns the activity's title text and its back and right button tints black. Otherwise it sets the text white and clears both tints with null. Each branch then logs the three HSV components through m.a.a.d.a, using a "%s,%s,%s" format string. That call tells a reader nothing, and it is not the logger the rest of the code uses. The same call appears in several sibling listeners, including PlainBgColorListener, ThemeColorListener, ThemeColorListener2 and BgColorTextListener, so I'll change them all together rather than leave a mix.

The call takes a format string and varargs, which matches Timber.d. Swapping it in keeps the message text and arguments the same. Some siblings pass an explicit new Object[] for the varargs, which Timber.d accepts as is. In this file I only need the Timber import and the two call swaps. The colour logic must not change. A test could check that black and white are still chosen on the same HSV thresholds and that the log lines still carry the three HSV values.